The repository methods are named vaguely. `runTask` actually persists a single edited note, and `fetchNoteCount` actually yields the sort rank for a new note. Callers in the reminder, alarm and note-creation code read misleadingly. The names should say what the methods do, with behaviour left unchanged.

In ReminderState, setting or clearing a reminder loops over `noteIds`. For each note it calls `repository.getById`, then `repository.runTask(note.copy(reminder = ...))`, then schedules or cancels the alarm. `runTask` on DatabaseHelperAdapter takes a `NoteEntry` parameter named `block` and hands it to `TaskLambda` under `NonCancellable`. That is a save, not an arbitrary task. The doc comment on TaskLambda already says it saves the changed note. I'm renaming the method to `saveNote` and its parameter to `note`, and `fetchNoteCount` to `newNoteRank`, since it reads the lowest sort key rather than counting.

This is a rename, not a new wrapper. Keeping both names would leave two ways to call the same thing. Every caller has to move together: both ReminderState paths, AlarmReceiver, SetReminderTask, NoteLoader, `copyFirstSelected`, and the TaskLambda comment. I'll probably search the project for any other uses. Nothing should change at runtime, so the existing tests are enough: reminder set and clear should still persist and schedule or cancel as before.